ProductAddHolder binds its four views (grid_layout, iv_pic, tv_no, iv_select) by literal integer ids. Those numbers silently go wrong whenever resources are renumbered or renamed. The bindings should refer to the named resources so they stay correct and readable.

Right now ProductAddHolder puts bare integers in each @BindView, such as 2131363214 for grid_layout and 2131362929 for iv_select. Those numbers are only valid for one particular build of the R class. If resources are added or renamed, the ids shift, and the holder binds the wrong view or fails at runtime. The comment already warns that these ids must match ProductAddHolder_ViewBinding, which looks them up by the same numbers. So I can't change the holder alone; the binding class needs the same ids, and both files need to import com.torritor.sellers.R. Other holders, adapters and activities that use raw ids probably need the same treatment.

The hard part is choosing the right resource name for each number. The field names don't always match. iv_pic is really sdv_pic, and tv_no is tv_no2, not the tv_no that ClothAccessoryItemInfoHolder uses. I'll take each name from the layout that actually holds the view, not from the field name. Then the declared types in ViewBinding (RelativeLayout, SimpleDraweeView, AppCompatTextView, ImageView) still have to match those layout elements. A test should inflate the row layout and check that binding succeeds with every field non-null and of the expected type.